Opening a conversation's details puts the session's display name into the details where the session's invite secret belongs, so whatever reads that value gets the wrong thing. The details should carry the session's invite secret instead, and still nothing when no session info is loaded.

When a conversation id is set on the SessionViewModel, the code reads replyTarget as a SessionInfo and builds a ConversationDetails from the id plus sessionInfo.name. It then pushes that into loadState through k(null, details). The second argument is meant to be the invite secret, but it is filled from name. That is the bug: the value downstream is the display name, not the secret. I'll read sessionInfo.secretForInvite instead and keep everything else as it is.

The null handling stays the same. With no conversation id the screen is left alone. With no sessionInfo the value is null. I'll update the comment so it speaks of the missing invite secret rather than a null group name. The local is still called groupName, which is now misleading, so it is worth a look, along with whatever consumes ConversationDetails' second field. A test should check that the details carry secretForInvite and not name, and that a null replyTarget still gives null.